The URL tree context menu provider extends the table context-menu builder as a raw type. Because of this, it takes plain Objects and untyped lists, casts them to SiteStructureItem, and has a helper that does not actually override anything in the base class. The aim is for the tree menu to declare that it works with SiteStructureItem rows. Its record-conversion and single-cell menu entry points should then be checked by the compiler and not rely on unchecked casts. The other context-menu data classes are moving to the same typed form.

Today UrlTreeContextMenuProvider extends the raw TableContextMenuBuilder. getSingleCellSelectContextMenu therefore receives an Object and a raw TableSelectionModel and casts the object to SiteStructureItem before calling buildContextMenu. toDataRecords takes a raw List and casts it inside the stream. toData(SiteStructureItem) is a private-style helper with no @Override, so if the base renames its conversion hook, nothing flags the mismatch. I plan to parameterise the superclass as TableContextMenuBuilder<SiteStructureItem>. The base class appears to declare a toDataRecord hook, so I'll rename toData to toDataRecord, mark it @Override, and narrow the toDataRecords and single-cell signatures to SiteStructureItem and TableSelectionModel<SiteStructureItem>. That way the cast in the single-cell path disappears. CrawlOverviewTreeMenu and CookieContextMenuData get the same treatment, so the pattern stays uniform.

toDataObject(Object) still exists and still casts. It probably no longer overrides anything in the generic base, so I'll drop its @Override and point it at toDataRecord. It's worth checking whether any caller still needs it. The leftover cast inside toDataRecords is harmless, though it is now redundant. The return type of getSingleCellSelectContextMenu stays a raw List, because narrowing it is a separate step. Null records are still filtered out in toDataRecords. A test should build the provider with a SiteStructureItem selection and confirm the single-cell menu builds without a ClassCastException. It should also confirm that toDataRecords skips items whose record is null.